When a word is looked up, the on-screen result shows no tags. The PDF vocabulary card shows the sub type, part of speech and CEFR level, but the app's result view does not. The app should show the same tag line under the headword, plus the frequency level when the answer gives one. The tags should follow the user's interface language. The screen and the exported card must not drift apart, so both should build their tags by the same rules.

Today `vocabularyCard` works out its tags inline. Part of speech comes from the analysis `posTags`, which are cleaned of blanks and joined with " / ". If those are empty it uses `explanation.partOfSpeech`, and if that is empty too, the distinct non-blank sense `pos` values. Level is the analysis `cefrLevel` when it is non-blank, otherwise `explanation.cefr`. The tag list is `subType.label()`, part of speech and level, with blank entries dropped. None of this can be reached from outside the function, so the Compose `WordContent` has no way to show the same line without copying the fallback chain.

I'll move this onto `LookupResult` itself. Part of speech becomes a private extension property. `metaTags` becomes an internal extension function. `metaTags` takes an `english` flag, passed through to `subType.label`, so the UI can follow `LocalAppearance`. It also takes an optional `frequency` string, placed between part of speech and level. Both parameters default, so the PDF call reduces to `result.metaTags()` and the card keeps its current output. Blank filtering is kept, so an empty frequency simply drops out. I read `explanation.wordAnalysis` directly instead of the local `analysis` the card used; I'll check that these are the same thing. `partOfSpeech` is still used further down the card, so it stays as a local.

On the UI side, `WordContent` now needs the whole result, not only the word. It passes `word.frequencyLevel` and joins the tags with "  |  ". The prompt schema should also pin the frequency values to a fixed set. A test should check the exact joined line for a word answer with pos tags, frequency and CEFR. It should also check that a Chinese term shows its Chinese sub-type label.